The Find Provider screen has several rough edges. Its error toasts show literal text such as "getResources().getString(R.string.provider_mdg)" instead of the localized message. The search button can crash when the country or business-type lists have not loaded yet. Keywords containing spaces, ampersands or other special characters corrupt the FindProvider request URL. After a successful search the location flag stays set even though the rest of the form is cleared. Users should see real messages, searches should work with any keyword, and the form should reset fully after a search.

The activity builds its search request by concatenating countryId, the keyword from edtKeyword, buisnesstype, latitude, longitude, distance and typevalue into a query string. Around that it has several validation paths that reset the form and show a toast. In every one of those toast calls the message argument is a quoted string that contains the resource lookup expression, so what reaches the user is that literal text. One of them, for search_error, even has a leading space inside the quotes. The intent was clearly to resolve provider_mdg, add_searchinvalid and search_error from resources. Removing the quotes so getResources().getString(...) actually runs is the whole fix for those. I'll change each occurrence the same way and not introduce any helper.

The validation branch in the click handler calls countryList.contains(...) and searchStrings.contains(...) directly. Those lists are probably filled by network callbacks, so a fast tap before they arrive would throw a NullPointerException. Treating a null list as "does not contain the value" keeps the existing meaning of the check. The user gets the reset and the provider_mdg message instead of a crash. I could initialise the lists to empty ArrayLists at declaration, but I'd need to check every place that assigns them. A local null guard in the condition is narrower and clearly preserves the current flow.

For the URL, the keyword is free text, so it is the field that can break the query. The other values are ids, coordinates or the "0" reset value that the form produces itself, so I'll encode only the keyword with URLEncoder.encode using "UTF-8". The call already sits inside a try block, so the checked UnsupportedEncodingException is covered without new handling. I'll update the comment above the URL to say the keyword is URL-encoded, since it currently says values go in as they are. URLEncoder turns spaces into "+". That is the form-encoding convention, and it is probably what the server expects for a query parameter. That assumption is worth confirming against the API.

In the response handler, the empty-result branch sets falg to false, but the non-empty branch does not. The non-empty branch launches the detail screen and clears countryId, txtLocation, radioLocation and distance, yet leaves falg behind. Coming back to the screen, the flag would say a location is in use while the visible form is empty. Setting falg = false alongside the other resets makes both branches consistent. The comment describing the two branches should say both now clear the flag.

Edge cases to keep in mind: an empty keyword encodes to an empty string, which matches current behaviour. Non-ASCII keywords now arrive as percent-encoded UTF-8. The null guard changes nothing when the lists are populated. The resource strings must exist in the project, and because the literal text referenced them by name, they probably do. A compile will confirm it.

A test should pin down a few things. With null countryList and searchStrings, the search click must not throw and must show the provider_mdg text. A keyword like "a & b" must produce a URL whose keyword parameter is "a+%26+b". After a non-empty JSON response, falg must be false. Each error path should display the resolved string rather than text beginning with "getResources()".